The logout handling in ElectricityBillActivity and the other screens carries a stray FIRSTTIME_PREFERENCE.edit() call whose result is discarded. Each screen also names its SharedPreferences editors differently and unclearly. The logout code should read cleanly, with no dead calls. Behaviour must not change: FIRSTTIME still gets reset, APITOKEN still gets emptied, and both are written before the screen finishes.

In the logout case, the code first calls FIRSTTIME_PREFERENCE.edit() and throws the result away. It then opens a fresh editor named prefEditer, puts "firsttimeSuccess" under FIRSTTIME and commits. It reuses the same variable for APITOKEN_PREFERENCE, puts an empty string and commits, then calls finish(). The discarded edit() call does nothing useful, so I drop it. I rename the editor to a plain editor, keeping one reassigned variable here. The order of writes and the synchronous commit() calls stay as they are. That keeps the existing comment accurate: both values are stored before finish() runs. Switching to apply() would break that guarantee, so I don't.

The same pattern repeats in MainActivity, ComplainActivity, ChangePasswordActivity, WalletActivity and ChangePasswordTask, so I clean those up together. There I use firstTimeEditor and apiTokenEditor. In ChangePasswordTask I also reference Intent.FLAG_ACTIVITY_CLEAR_TOP statically instead of reaching it through an instance. A test should check that after logout FIRSTTIME equals "firsttimeSuccess" and APITOKEN is empty.